The screens that download template zips configure their downloader through types and members whose names are unclear: single-letter classes from an opaque package, builder fields such as a, b, c, f, h and i, and callback methods named a through e. Nobody can tell from the code which value is the retry count, the priority or the destination path, or which callback reports success versus failure. The setup should be written against the download library's own descriptive classes and members. Download behaviour stays as it is: the same settings, the same logging and the same loader handling.

Right now this activity builds its downloader in onCreate from a builder type j.a_2. Its field a gets the activity, b gets a p wrapping an OkHttpClient, and c gets 3. In downloadTemplateZip a k.b_2 request builder is filled in through d(url), a field b set to 5, c(2L, SECONDS), b(1L, SECONDS), f = q.HIGH, h = 1 and a(destinationPath). An anonymous d.c.a.a_2 goes into field i, and the request is handed to downloader.a. The code runs, but it can't be read. The builder has both a field b and a method b, and they mean different things. The existing comment even has to refer to "the value in h" because there's nothing better to call it.

These classes are the coolerfall download library under names that tell nothing, so I'll use the library's real package and types: DownloadManager with its Builder, DownloadRequest with its Builder, OkHttpDownloader, Priority and DownloadCallback. I could wrap the cryptic calls in local helpers with good names, but that keeps the unclear types in the imports and field declarations and adds indirection. Writing straight against the descriptive API is simpler, and the other screens can follow the same pattern.

Most of the mapping is mechanical, but I have to get every position right. On the manager builder, a becomes context, b becomes downloader and c becomes threadPoolSize. On the request builder, d(url) is url, field b is retryTime, c(2, unit) is retryInterval, b(1, unit) is progressInterval, f is priority, h is allowedNetworkTypes, a(path) is destinationFilePath and i is downloadCallback. The callbacks are easiest to match by signature, since each one is unique. d(int, long) is onStart. b(int, long, long) is onProgress. e(int, String) is onSuccess, which runs the existing extraction body. a(int, int, String) is onFailure, which logs the message and hides the loader. c(int) is onRetry. The construction new DownloadRequest(requestBuilder, null) keeps its null second argument, and submission becomes downloader.add.

One thing to watch: the comment above the request calls the 2-second and 1-second settings read and connect timeouts. With the real names visible, they are the retry interval and the progress interval. I'll update the reference to h so it names allowedNetworkTypes. The timeout wording in that comment is worth another look too, since the new names contradict it. All values stay exactly as they are: 5 retries, 2 and 1 seconds, HIGH priority, network type 1, a thread pool of 3, and the same destination path. This is meant to be a pure renaming with no change in behaviour.

ImageAutoCutActivityLightBlue builds its manager and request the same way, and other screens probably do too, so they all need the same translation. Otherwise the cryptic d.c.a types stay in use in some places. I also need to check that the build actually pulls in the library under com.coolerfall.download. If only the opaque classes are on the classpath today, the new imports won't resolve. Any leftover references to d.c.a elsewhere should be searched for and removed consistently.

For verification, the project has to compile with no remaining d.c.a imports. On a device, a template download should start, report progress, and land at the destination path. onSuccess should run the extraction exactly as before, and a forced failure such as a bad URL should log through onFailure and hide the loader. A test should pin down that each callback is wired to the same behaviour it had before, especially success versus failure, because swapping those two would compile without complaint.